The button handlers in the file-reader demo window each declare a local File named `_file` just to check once whether a sample document (excel_test.xlsx or word_test.docx under /sdcard/voldp/) is already there before copying it from assets. This throwaway variable adds noise to four nearly identical branches and makes the handlers harder to scan. It should be tidied so each branch reads more directly. Behaviour must not change: the asset is still copied only when the file is missing, and everything that follows runs as it does today.

Right now each of the four branches in the click handler, for rg_button20, rg_button19, rg_button21 and rg_button22, builds a File for a fixed path under /sdcard/voldp/ and stores it in `_file`. It then tests `!_file.exists()` and, when the file is missing, calls rg_ZiChanGuanLiQi.rg_FuZhiZiChanWenJian to copy the matching asset into that directory. The variable is used only once, in the condition. After that check, the two reader branches, 20 and 19, do their null check on rg_LiuLanKuangDuiXiang and open the file. The other two build a Bundle and start rg_X5YueDouQiZuJianChuangKou.

Nothing is broken here. The need is readability. A local used once just to call exists() adds a line per branch and, across four copies, makes the branches look more involved than they are. I plan to fold the construction into the condition, so each branch tests `new File(...).exists()` directly. I also thought about moving the exists-then-copy step into one shared helper that takes the file name. That would remove more duplication, but it adds a new method and changes the structure of a demo file. Inlining keeps the edit local and matches the same kind of cleanup done elsewhere in this pass: the AndroidViewGroup wrapper, rg_YingYong_QuBanBenMingChen, and the reader's sNewInstance.

Behaviour has to stay exactly the same. The path strings and asset names stay character-for-character identical, and each branch checks the same file it copies. The copy still happens before the null check on rg_LiuLanKuangDuiXiang, as the existing comment on the rg_button20 branch says. So the asset can still be copied even when the "请返回重新进入" prompt is shown. I'm not changing that ordering. File stays in use, so its import is still needed.

To verify, the main thing to check is that, for each of the four buttons, the asset copy is triggered only when the target file is absent and an existing file is left alone. I also need to confirm that the reader is opened, or the X5 activity started, with the same path as before.